The settings screens (the main settings screen plus the license, insurance and payout forms) each show and hide their loading spinner through their own base-fragment helpers. The app already has a shared way to show that spinner, and these screens should use it so loading looks and behaves the same everywhere. Loading and saving settings should still show the spinner and close it once a result comes back.

Right now `loadInfo` in `SettingsFragment` calls `showProgressDialog()`, probably inherited from `BaseFragment`, then asks `mSettingsSharedViewModel` to fetch settings. The observer on `getTherapistSettingsResponse()` calls `dismissProgressDialog()` on every emission, whatever the status. The license, insurance and payout fragments use the same pair around their saves and observers. I want all of them to call `ViewUtils.showProgressDialog()` and `ViewUtils.dismissProgressDialog()` instead, which needs an import of `ViewUtils` in each fragment. I am not keeping thin wrappers on the base class, because that would leave two ways of doing the same thing. Whether the base helpers can then be dropped still needs a look at their other callers.

The call sites stay where they are, so when the spinner opens and closes does not change. One case to keep in mind: the view model is activity-scoped. A recreated view gets the last stored response as soon as it observes, so the dismiss can run before the new fetch ends. A shared dialog probably handles that the same way the old helper did, but I will check that a dismiss with nothing showing is harmless. A test should check that `loadInfo` shows the dialog and that each status, including non-success ones, dismisses it.